The generated EMF implementation classes for the solution-file model hard-code the feature ID as the literal 0. That happens in notifications, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. The nameImpl class and its siblings such as Checksum, Synthesis and the Config* classes all do this. A bare 0 says nothing about which feature is meant. It silently goes wrong if the package's feature numbering ever changes. It also hands listeners a number they cannot tie back to the feature. Each class should refer to its feature through the package's named feature ID, so the code matches what the model defines.

Right now nameImpl treats feature 0 as its single containment reference, value. basicSetValue builds an ENotificationImpl of type SET with feature ID 0. setValue does the same on the path where the value is unchanged. The reflective methods all switch on case 0. In eInverseRemove it clears the field through basicSetValue(null, msgs). In eGet it returns getValue(). In eSet and eUnset it calls setValue, with the cast value or null. In eIsSet it checks value != null. That works only as long as the package assigns this feature the ID 0. Nothing in this class enforces that, and a reader cannot tell that 0 means "value".

The fix is to use SolutionFilePackage.NAME__VALUE everywhere the literal appears. That way the numbering comes from the one place the model defines it. I could instead look the ID up at runtime from the EClass, but that costs a lookup in every hot path and drops the switch-on-constant pattern that EMF expects. A named compile-time constant keeps the switch legal and is what generated EMF code uses. The same substitution applies to ChecksumImpl's RESOLVE and SET notifications and its switches, and to SynthesisImpl, ConfigTransformImpl, ConfigSynCheckImpl, ConfigUnrollImpl and the other classes. Each uses its own constant, such as CHECKSUM__VALUE or SYNTHESIS__ASK_AGAIN. I still need to confirm that SolutionFilePackage declares all of these constants, and that the values match what the package's feature registration produces. If NAME__VALUE were not 0, existing behaviour would actually change.

A test should create a name instance and attach an adapter. It should then set value and check that the notification's feature ID equals NAME__VALUE. It should also run reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature, which resolves to the same ID. Detaching a contained value should clear the field via eInverseRemove.